VoiceItemView builds a full-size LayoutParams that nothing uses and imports ViewGroup only for that. This dead code is noise, draws unused-variable warnings, and suggests the inflated view gets those params when it does not. It should be tidied away without changing behaviour.

In VoiceItemView's setup, the layout is inflated with a null root and then added with addView(view). The existing comment already says FrameLayout's default params apply. A LayoutParams with MATCH_PARENT width and height is built just before that call and then ignored, because addView is called without it. The ViewGroup import exists only to reach those MATCH_PARENT constants. The sensible move is to delete the local and the import, so the code matches what it actually does. Passing the params to addView would also quiet the warning, and it would not change sizing, since FrameLayout's default params are already MATCH_PARENT in both directions, but that is not the aim here.

Other call-voice classes are getting similar cleanup, such as dropping redundant findViewById casts, so this fits that sweep. No test should be needed beyond checking that the view still inflates, its fields still bind, and the tile's size is unchanged.